Our SharedPreferences calls pass a bare 0 as the mode. A reader has to know, or be told by a comment, that this means private. The prefs access in the common helper class and in the device UUID code should state the private mode plainly, with no change in behaviour.

Right now getSharedPreferencesData and setSharedPreferencesData in MJSDK_CommonMethod both open the "SP" file with a literal 0. The getter carries a comment explaining that mode 0 is MODE_PRIVATE. DeviceUuid does the same when it opens PREFS_FILE. The value is correct, but a magic number hides the intent, and it needs a comment to stay readable. Using Context.MODE_PRIVATE makes the code say what it means, and that part of the comment becomes redundant. I keep the note that a missing key returns "". I also keep the note that commit is synchronous and its result ignored, since both still hold.

Context.MODE_PRIVATE has the value 0, so the files, keys, defaults and commit behaviour all stay exactly as they are. Stored data stays readable. The edit covers both helper methods and the DeviceUuid lookup. Other bare-zero call sites in the project probably deserve a look too. A test only needs to confirm that a value round-trips through set and get, and that a missing key still yields "".